The listener classes that work with WallAskNowActivity have parameters with unclear names such as `i`, `l`, `adapterview` and `wallasknowactivity`. Their constructors also make explicit `super()` calls that add nothing. This makes the code harder to read and review. I want these classes cleaned up to match normal Android naming, with no change in behavior.

Right now ItemSelectedListener takes `onItemSelected(AdapterView<?> adapterview, View view, int i, long l)` and writes `i` into `activity.selectedPosition`. `onNothingSelected` is empty, so clearing the selection keeps the last stored position. The constructor calls `super()` explicitly and then assigns `wallasknowactivity` to `activity`. None of this is wrong, but the names hide what each argument means, and the bare `super()` is noise, since the compiler adds that call anyway.

I'll rename the parameters to the framework's own names: `parent`, `position` and `id`. I'll also use `wallAskNowActivity` in the constructor and drop the redundant `super()`. I'm only renaming. Behavior stays the same: the same value goes into `selectedPosition`, and `onNothingSelected` stays empty. The sibling classes (WriteWallTask, BackClickListener, CaptureImageClickListener) and Wall2Fragment get the same treatment. Where a parameter shadows a field, as `dialog` does in CaptureImageClickListener, the assignment needs `this.dialog`. No new test is needed beyond confirming the build passes and that selection still updates `selectedPosition`.